The user-pick mapper no longer compiles against the pick content models, whose property names have been standardised. It still uses the old names for the list of picks on UserPickContent, for the poster's nickname and avatar on each pick, and for the episode id. User pick lists should build again and map the same data under the current names, matching the other pick mappers.

PickUserMapper turns a PickUserResponse into UserPickContent. It keeps only episode picks whose episode object is present and live picks whose live object is present. It copies the poster's id, nickname and avatar from each response item. The target models now use picks instead of postedPicks on UserPickContent, and userNickname and userThumbnailUrl instead of userNickName and userAvatarUrl on the pick models. The episode response also exposes id rather than episodeId. PickResponseMapper and PickCommentsMapper are being moved to the same names, so this file is the one left calling the old ones. I rename only the argument labels and the episode accessor. The response side keeps userNickName and userAvatarUrl on the items, so those reads stay as they are.

I could add adapters or aliases on the models to keep the old names working. That would leave two vocabularies for the same fields, so I am not doing it. There is no behaviour change: the mapNotNull filtering, the prohibition fallback through ProhibitionType.values() and the hasNext passthrough stay as they are. Other callers of UserPickContent.picks still need a look. A test should check that the response nickname and avatar land in userNickname and userThumbnailUrl, that an episode's id maps through, and that picks missing their episode or live are still dropped.